The reader presenters still call helper, event and view-model APIs by names that the shared reader modules no longer expose. Examples are `ReaderEvents.getInstance()` with `post`, `ReaderConfigHelper.notifyConfigChanged`/`saveAnimType`, `ShelfView.getInstance()` and getter-style view-model accessors. Because of this, the reader module does not build against the updated libraries. The main reader presenter should compile again and keep its behaviour. Background selection, night-mode toggling, animation choice and add-to-shelf should all work as before.

In ReaderMainPresenter, `onBgSelected` and `toggleNightMode` both write `ReaderConfigKv`, call `ReaderConfigHelper.notifyConfigChanged()`, and post a null `ttsEvent` through `ReaderEvents.getInstance()`. `onAnimSelected` saves the type with `saveAnimType`, applies it via `ReaderConfigs.setAnimType`, and posts it on `animType`. `onAddShelfClicked` reaches `ShelfView.getInstance()` and reads `getBookId()`, `getChapterId()` and `getBookRouteSource()` on the view model. The sibling presenters (AudioMenuPresenter, BatchOrderPresenter) and ReaderActivity are moving to the new surface at the same time. That surface is `ReaderEvents.get()` with `setValue`, `ShelfView.instance`, and Kotlin properties `bookId`, `chapterId` and `bookRouteSource`. This presenter has to match them, or the module stays broken.

I'm keeping each call's role the same: refresh the colour style after the KV write, save and then apply the animation type, and use the "阅读器加入" tag for shelf requests. One thing needs care. Swapping `post` for `setValue` probably changes delivery from asynchronous to synchronous and requires the main thread. These handlers are UI callbacks, so that should hold, but I'll still check whether any caller runs off-thread. I also need to confirm that `refreshColorStyle` covers the night flag as well as the colour index, since `toggleNightMode` relies on it. The same goes for `setAnimType2` covering persistence the way `saveAnimType` did. Tests should pin down the following: toggling night mode twice restores the original value, picking a background clears night mode and stores the index, and the ttsEvent/animType observers receive the expected values.